The dialog's binding class exposes its progress loader under the name `zalviNiaLoader`, but the view it binds carries the ID `edit_team_names_loader`. Every other field in the class is named after its view ID, so this one breaks the pattern. Code that works with the edit-team-names dialog has to know about this unclear alias instead of using the name the layout implies. The loader should be reachable as `editTeamNamesLoader`, matching its ID, so the binding reads consistently.

The binding class `DialogZalviNiaBinding` holds final fields for each child view. It looks each one up by resource ID inside `bind` and passes the results to a private constructor. The other fields (`awayTeamNameTil`, `homeTeamNameTil`, `saveTeamNamesBtn`, `dialogHeader`) all read as camel-case forms of the views they hold. The loader does not. It is looked up with `R.id.edit_team_names_loader`, but it is stored in a local, a constructor parameter and a public field all called `zalviNiaLoader`. The meaning of that name is unclear, and anyone reading a call site has no way to connect it to the layout.

The fix is a straight rename wherever the name appears. That means the public field, the constructor parameter and its assignment, the local variable in `bind` along with its null check, and the argument passed to the constructor. The lookup ID, the field's type `FullScreenProgressBar`, and the parameter order all stay the same, so the behaviour of `bind` does not change. I am deliberately leaving the class name alone. Renaming `DialogZalviNiaBinding` would ripple out to the layout file name and to every inflater, which is a larger change than this task needs.

Because the field is public, any code that reads `binding.zalviNiaLoader` will stop compiling. That is probably the dialog or fragment that shows and hides the loader while team names are being saved. Those call sites need to switch to `editTeamNamesLoader`, and I will search the project for every use of the old name. The compiler catches any reference I miss, so there is little risk of a silent mistake. For testing, compiling is most of the check. Beyond that, inflating the dialog should show the loader bound under the new name and toggling as before when the save button is pressed.